Task objectives that point at an entity, item or block ID that isn't registered (a typo, or a mod that isn't installed) show a real but wrong name instead of the generic fallback label. Players get misleading objective text. Unknown IDs should always show the fallback text, and valid IDs should keep showing their proper names.

Right now entityName, itemName and blockName parse the ID into a ResourceLocation and call getValue on the matching Forge registry. They go to fallback only when that result is null. But a registry with a default entry probably never returns null from getValue; for an unknown key it hands back the default, likely air for items and blocks and some default entity type. So the null check never fires, and a bad ID shows up as that default's display name instead of the fallback for "task.target.entity", "task.target.item" or "task.target.block".

I'll add a containsKey check ahead of getValue in all three methods and treat a missing key the same as a null key. I could instead compare the result against the registry's default value, but then a task that really names that default entry would wrongly get the fallback, so containsKey is the more precise test. A null or empty id still becomes "" before parsing, and the key == null short-circuit stays, so containsKey never sees a null key. Tests should check that an unknown namespaced ID gets the fallback in each method, and that real IDs, including the registry's default entry, still resolve to their own names.